The test helper that clicks a text in the UI sometimes opens the wrong row. When the server's answer adds a row while the test is clicking, the list shifts between finding the node and the touch landing, so the touch hits whatever row is drawn there by then. Clicking a text should always act on the element that was found, even while the list moves.

Right now the helper in ChiefAtHand first checks that the matched clickable nodes are not all disabled. If there are clickable matches, it takes the nth enabled one, scrolls to it with scrolledTo and calls performClick. Otherwise it takes the nth node from the unmerged tree and does performTouchInput { click() }. Both are touches at a screen position worked out from the node's bounds. If a row comes in from the server between locating the node and injecting the touch, the list moves, and the touch lands on a different row. Invoking the node's SemanticsActions.OnClick with performSemanticsAction instead is tied to the node itself, not its coordinates, so layout shifts no longer matter.

The non-clickable branch is harder. A plain text has no OnClick of its own, and a touch on it really works because an ancestor is clickable. So I walk up the parents from the fetched semantics node to the first one that has OnClick. If that ancestor is not Disabled, I find it again by id in the unmerged tree and invoke its action. If there is no such ancestor, or it is disabled, I keep the touch as a fallback, so behaviour stays the same there. A test should pin down that a click on a text still opens its own row when a row is inserted above it just before the click.